In the second step of booking an appointment, two things go wrong. First, when the server answers with something that is not valid JSON, whether for the availability reload or for the booking itself, the parse failure is not handled the way network errors are, so the user never sees the usual web-service error message. Second, when a day is offered whose slots are all taken, the screen still lets the user press confirm with no slot chosen. Unreadable answers should lead to the standard error popup. Confirming without a free slot should show the "choose a date" error.

In RDVEtape2Fragment, the two background tasks read the HTTP body with an InputStreamReader and hand it straight to gson.fromJson. Each one catches only ClientProtocolException and IOException. Gson reports malformed input through JsonParseException and its subclasses, which are unchecked, so a garbled body escapes both catches. The null result that the post-execute path probably turns into the web-service error popup is never reached. The reader is also never closed.

The fix for parsing is to widen the second catch to IOException | JsonParseException. A parse failure then falls through to the same null return as an I/O failure, and the existing error display takes over. I also want to parse into a local, close the reader, and then return the local, instead of returning straight out of fromJson. The sibling fragments RDVEtape1Fragment and RDVFragment get the same treatment so all booking screens behave alike. I prefer catching the Gson exception over a broad catch of RuntimeException, which would hide real bugs.

The slot problem is in how the radio buttons are built. Whenever the availability list is non-empty, error is reset to null, and then the code checks the first enabled, available slot. If every disponibilite has is_dispo false, nothing is checked, yet error stays null, so the confirm button goes ahead with no dateSelected. I plan to start error at rdv_etape1_activity_popup_error_date_choice and clear it only at the point where a free slot actually gets checked. That keeps the "nothing selected" state the default. When the list is empty, the outer condition is false and the current behaviour applies, which I leave alone.

The tests should cover four cases. A non-JSON answer during booking must show popup_erreur_ws. A non-JSON answer when opening the appointments tab must also show it. Setting the step-two tag to a day whose only slot has is_dispo false and then pressing bt_valid must show the date-choice error. A slot taken in between should still give the existing refusal message.